Reading the tag-building loop in KLineCacheUtil is harder than it needs to be. Every access to a tag bean, both when fetching it and when reading its color, wraps `dbean.getTagBeans().get(k)` in an explicit cast to `KchartTagListBean.ListBean`. The list already holds that type, so the casts are noise and make each case longer. The same kind of redundant cast turns up in other places, such as the funds trend controller and the home features section. Please remove these casts so the code reads cleanly. Chart output must stay exactly as it is today.

When the tag loop in KLineCacheUtil builds bubble entries for one candle, it walks `dbean.getTagBeans()` by index. For each element it casts to `KchartTagListBean.ListBean`, skips nulls, and switches on the tag type. For every visible tag the code adds a `BubbleEntry` to the matching `mTagsEntity` slot. It then casts the same element again to read its color, runs that string through `Color.parseColor`, pushes the int into `mTagsColor`, and raises `index` by 0.7F. The second cast appears in each case: the first case at slot 0, then "ztfx", "dzjy", "lhb", "fhpx" and "fchb", all in identical form.

The casts are redundant because `getTagBeans()` is probably declared as a list parameterised with `KchartTagListBean.ListBean`. The unchecked comment inside the loop already says the list must hold only that type. I still need to confirm the declared return type on the bean. If it turns out to be a raw `List`, dropping the casts would break compilation rather than simplify the code. The same check applies to `FundsBean.ListBeanX.getList()` and to `HomeFeaturesBean.getList()`, because the matching casts change in those files.

I considered a cleaner refactor. In each case I could reuse the local `tagBean` instead of calling `getTagBeans().get(k)` a second time. That would shorten every branch. It is a slightly larger behavioural edit, though: it reads the color from the variable rather than re-fetching the element. It also touches the switch bodies more than a cast cleanup should. For now I keep the re-fetch and only drop the cast, so each line stays recognisably the same expression. Switching to `tagBean` can be a follow-up.

None of the edge cases change. Null elements are still skipped by the `tagBean != null` check. Tags whose type matches no case still add nothing and leave the offset alone. Hidden tags still leave no gap, because `index` only grows inside the `isShowTag_*` guards. A malformed color string would make `Color.parseColor` throw both before and after the edit, since the parsing path is untouched. The one theoretical difference is where a wrongly typed element would fail. Today the explicit cast throws `ClassCastException` at that point. After the edit, with a generic list, the compiler inserts the same checkcast at the same spot, so it fails in the same place. Beyond the funds controller and `DataSection`, other files in the change probably carry the same cast pattern and get the same treatment.

A test should pin down that chart output is unchanged for one candle whose tag list mixes the visible types, a hidden type, a null element and an unknown type. It should check the entries in each `mTagsEntity` slot, their y positions (1 plus the accumulated 0.7F steps), and the parsed colors in each `mTagsColor` slot. For the other two files, a simple check would do: the first funds entry is still the one charted, and the bound features bean for a position still drives the click handler.